StartAndLoginTest reaches into FacadeTest to call its package-private owner(Dialog) helper, which makes one test class depend on another. The helper, which finds the activity a dialog was made for, belongs in the shared test support so every SDK test can use it directly.

Today FacadeTest declares a static owner(Dialog) that unwraps the dialog's context as a ContextWrapper and returns its base context. FacadeTest uses it to assert that dialogs like BindEmailDialog, FacebookBindDialog and UserAgreementDialog are tied to a recreated activity. StartAndLoginTest borrows it through FacadeTest.owner. That coupling is awkward: any test wanting this check has to reference an unrelated test class. Both classes already extend SdkTestSupport, so that base class is the natural home. I could also put it in a separate utility class, but the shared base keeps call sites unqualified.

I'll move owner into SdkTestSupport as a protected static method with a short doc comment, and bring the Dialog, Context and ContextWrapper imports along. FacadeTest then drops its own copy and those imports. Its calls stay unqualified and now resolve to the inherited method. StartAndLoginTest switches to a plain owner(...) call. The behaviour is unchanged, including the cast that fails if a dialog's context is not a ContextWrapper. No new test is needed; the existing assertSame checks on the recreated activity still cover it.